Every `request` overload in `RxFiles` builds a list, adds the subject to it, and then discards it. The list is named `permissions` even though nothing here deals with permissions. This dead code misleads readers and keeps unused `ArrayList`/`List` imports alive. The wanted outcome is that the three `request` methods contain only what they actually need and keep their current behavior.

In each of the three `request` overloads I create a `PublishSubject<String>` and hand it to the fragment through `setSubject`. I then open the chooser with the default action and type, the given action with the default type, or the given action and type, and return the subject. Alongside this, each overload allocates a local `List<PublishSubject<String>>` called `permissions` and adds the subject to it. That list never leaves the method and is never read. It probably came over from a permissions-style helper. The name suggests a link to permissions that doesn't exist, and it is the only thing using `java.util.ArrayList` and `java.util.List`.

I'll drop the list and the `add` call from all three overloads and remove the two imports. I won't fold the overloads into a shared helper. That would be a bigger restructuring than this cleanup calls for, and the calls are already short. Behavior doesn't change, because the subject is still registered before `openFileChooser` runs and the same instance is still returned. A test should check that each overload returns a subject that receives the fragment's result, and that the subject is set before the chooser opens. This file needs no other edits beyond these.